The action bar's touch listeners for the back button and the target view call an unreadable helper, `AuroraActionBar.access$1200`, which takes the bar itself as an extra first argument. It is hard to tell what the helper decides, and the comments have to repeat the odd name. I want these calls and their comments to say plainly that they test for a touch outside a view. Touch behaviour must not change.

Today, on release, `BackButtonTouchListener` clears the pressed state of the back button label. It then calls `onTouchOutside` when `access$1200` is false for either `backButton` or `backButtonIcon`. On `ACTION_MOVE`, it un-presses the button when the helper is true for both views. `ActionBarTouchHandler` uses the same helper against `targetView`, both for the click on `ACTION_UP` and for the pressed look on `ACTION_MOVE`. The helper takes the bar, a context, the motion event and a view, and it is called as a static method on `AuroraActionBar`. From the way the results are used, it probably reports whether the pointer lies outside the given view.

I will make it an instance method named `isOutsideTouch` and call it directly on the bar, keeping the same remaining arguments. Each condition keeps the same negations and the same `||` and `&&` as now, so which views are un-pressed and whether `onTouchOutside` or `onTargetClicked` runs do not move. I will only update the comments' wording. The method must stay reachable from both listener classes, so I need to check their packages. I also need to find every other caller, since more files change alongside this one. The helper still receives `backButton` and `backButtonIcon` with no null check, unlike the `setPressed` calls, so I will confirm how it handles a null view. A test should confirm that `ACTION_UP` and `ACTION_MOVE` inside and outside each view produce the same pressed states and callbacks as before.